When a user starts a download from the apps list, the phone often shows a "connection problem, please try later" alert even though it has taken the link and will fetch it once the MIDlet exits. The list also does not redraw to show the app as downloaded. Hand-off should count as success, and the row should show its downloaded mark.

Today downLoad treats the boolean from platformRequest as a connection result. If it is false, it sets txtType to INFO_ALERT and renders the connection-problem text, in English or Arabic depending on RShandler.getLanguage(). But that boolean only says whether the MIDlet must exit before the phone fetches the link. Either value means the phone has the request. A real failure comes as ConnectionNotFoundException, and today that is caught and only printed, so the user sees nothing. Status is set to 3 either way, but the list is never re-rendered, so the mark does not appear.

I'll ignore the return value and track a local connected flag. It is set after the call succeeds and stays false when the exception is caught. The alert then shows only for the exception, and on success I call renderingGList so the row shows its DOWNLOADED mark. The test should wait for row 0 to read "Updater$" without pressing back, and check that the list is still the current screen, so no alert was pushed over it.